Some parameter names in the main service implementation are vague or misleading: `payloadInfo` for an `AlipayAuthBean` and `object` for a session response. Rename them so they say what they hold. This keeps readers from misreading intent, and behaviour must not change.

In `MainServiceImpl`, `requestAlipayAuth` takes an `AlipayAuthBean` named `payloadInfo` and passes it straight to `RequestService.getInstance().requestWithAlipayAuth`. In `loadGiftInfo`, the success lambda given to `requestWithSession` names its argument `object` before handing it to `handleGiftResponse`. Neither name says what the value is. `payloadInfo` suggests some extra wrapper when it is just the bean. `object` is generic and sits awkwardly next to the `error` lambda beside it. I'll use `bean` and `response`. That mirrors the type and the request callback, and it matches the naming cleanup going on across the request classes.

These are pure renames of a method parameter and a lambda parameter. The signature's types, the `throws Exception` clause and the call targets stay the same. Java parameter names aren't part of the interface contract, so `IMainService` and its callers need no edits. Nothing observable changes, so no new test is needed beyond confirming that the code compiles and existing behaviour holds.